In the long-press handler for folder rows, the constructor parameter and the local copy of the captured row position are both named `n`. That tells a reader nothing. Give them meaningful names so the listener chain is easier to follow. Behaviour must not change.

Right now `FolderLongClickListener` takes the row index as an `int n` and stores it in the `position` field. In `onLongClick` it copies that field into a local `n` before building the `DeleteMenuItemListener`. The field is already named `position`, so the bare `n` only adds confusion, especially since a comment there stresses that the position captured at bind time decides which row the later delete removes. I'll rename the constructor parameter and the local to `position`, which matches the field. The local shadows the field, but it's assigned from `this.position`, so nothing changes. I'm not touching the hard-coded menu and item ids or the popup setup.

The same naming cleanup runs through the rest of the chain, so `DeleteMenuItemListener`, `FolderDeleteListener` and `FolderAdapter.onBindViewHolder` get matching renames, and callers stay consistent. Because this is purely a rename, no new test is needed. Existing behaviour, where a confirmed delete removes the row at the captured index, should still hold after the rename. A compile and a quick long-press-delete check would confirm it.